Position lists in the inverted index builder, and in the readers that deserialize positions, box integers with `new Integer(...)`. That constructor is deprecated and draws compiler warnings on newer JDKs. Clean these up so the code builds without deprecation warnings while index contents stay exactly the same.

In `InvertedIndex`, each lexeme's begin position goes into a `List<Integer>` through `new Integer(lex.getBeginPosition())`. This happens in both branches: when the token is already in `token2Positions`, and when a fresh `ArrayList` is created for it. `SingleInfo` and `SingleRecordWritable` do the same with `in.readInt()` while rebuilding their position lists. `new Integer` is deprecated and always allocates a new object. Autoboxing gives the same `Integer` value through `Integer.valueOf`, which may reuse cached small instances.

I could write `Integer.valueOf(...)` explicitly. Plain autoboxing is shorter, though, and the list type makes the conversion clear. The only behaviour that could change is identity: code comparing these `Integer`s with `==` could act differently for cached values. That seems unlikely, but it probably deserves a quick search. The `maxOccur` counting and list sizes stay the same. A test should check that the positions stored for repeated tokens, and positions after a write/readFields round trip, match the values from before.